The test suite repeats itself. Several tests build their own QR-code camera frames. The offline book-info test looks up more books than it needs to prove the local-database fallback. I want the duplication trimmed so the tests stay short and easy to maintain, while still covering each lookup path once.

The offline test in GetBookInfoOptionTest points at an unreachable address. It then makes four lookups: blue codes 46001 and 46002, and ISBNs 9787500000103 and 9787500000101. Each answer is checked through last(4) to last(7), and at the end the test checks that searchBookInfo_bookId(102) returns something. Two of these lookups add nothing. ISBN 9787500000101 returns the same "db:101:1011-1012-1013" that blue code 46001 already proved. Blue code 46002 only repeats the blue-code path for book 102.

I'll keep one blue-code lookup (46001) and one ISBN lookup (…103). That still covers both fallback paths and two different database rows. The ISBN answer then lands one slot earlier, so its assertion moves from last(6) to last(5). last() probably indexes a running log of answers, so that number is what a wrong renumbering would break. I'm deliberately keeping the final assertNotNull on book 102. It still pins down that the database holds that book even though the test no longer fetches it by code.